Several files import a class under a misleading alias. Here `ad.stats.AppendHelper` is brought in as `ConfigCrypto`, so call sites read as if they were doing cryptography when they only append to a string builder. The batch ad callback should refer to the helper by its real name, so readers and search tools find every use without having to check the import aliases.

In `BatchAdCallback`, `AppendHelper` is imported as `ConfigCrypto`. Both logging branches call `ConfigCrypto.appendClosing` on a `StringBuilder` seeded with a decoded string and the current `count`. The loaded branch passes '.' and the failed branch passes ','. The alias has nothing to do with what the helper does. It also hides this file from anyone searching for `AppendHelper`. Other files have the same habit with `ParamBuilder`, `StringBuilderAppender`, `LogUtil`, `Item` and `AdListener`, often next to an unaliased import of the same class. That makes one class look like two.

The fix is to drop the alias, import `AppendHelper` plainly and call `appendClosing` through that name. I could give the alias a better name instead, but the real class name is already clear, and one name across the codebase is the point. Nothing else in this file shares the `AppendHelper` simple name, so there is no clash. Behaviour does not change: the same arguments reach the same function, and the `count` and `forwarded` logic stays as it is. The related renames in the other files go alongside, and a compile pass is the real check. Existing callback tests should still pass unchanged, for example that `onAdLoaded` is forwarded only once.